The discovery Koin module cannot supply the favourites flow today. Asking it for the favourite store, the favourite toggle use case, or the merchant info backend fails, so a site cannot be marked as favourite and a merchant's contact details cannot be loaded. Both should resolve from the discovery module so these features work end to end.

The discovery module binds `SiteApi` and `FavouritesApi` through the `api<>()` helper. It builds `SiteUseCaseFactory` from `SiteDefinition`. It never binds `InfoApi`, `FavouriteStore` or `ToggleFavouriteUseCase`, so any consumer of favourites or merchant info fails at resolution. I'll register `InfoApi` the same way as the other backends. `FavouriteStore` becomes a single built by `SessionServiceDefinition`, in the same shape as `SiteDefinition`, which keeps one construction path instead of a second hand-written constructor call. Whether that definition returns `FavouriteStore` directly, or needs a cast the way `SiteDefinition` does, still needs a check. `ToggleFavouriteUseCase` is a factory over the store.

The use case runs the backend call and the local store write inside a bare `flow`. I'm moving it onto `Dispatchers.IO` with `flowOn` so callers on the main thread don't trip Room. A Robolectric test with a stub server should pin two things. Merchant info for site 1 should come back with its phone number. Toggling site 1 to favourite should succeed and then list it under the FAVOURITES filter.